The service utility's context-initialization method and its static context field have long, awkward names (`initContext`, `microApplicationContext`). They are being renamed across the project, and ImageLoader2 must follow the new names so it still compiles and looks up the image service as it does now.

ImageLoader2's constructor calls ServiceUtil2.initContext() and then reads ServiceUtil2.microApplicationContext. It uses that context to look up MultimediaImageService. If the interface is a CommonService, the lookup goes through findServiceByInterface. If it is an ExternalService, it goes through getExtServiceByInterface. Otherwise the service is null. ServiceUtil2 is renaming these to initServices() and appContext, so the old references here will stop compiling. I rename the call and both field reads and update the ordering comment to use the new names. The branch logic, the ordering (initialize first, then read) and the null fallback stay exactly the same.

I could keep deprecated aliases in ServiceUtil2 instead, but that leaves two names for one static field, and they could drift apart. Updating the callers is cleaner. Other callers of the old names still need a project-wide search. A test should confirm that after construction the service is resolved from the initialized context and not from a null field.